When the reverse geocode for the map pin returns an address with no POIs and no street-number point, the start-location handler returns early. The start address is then never updated, even though a formatted address came back. In that case the start should still get the formatted address, with the map's current centre as its coordinates.

Right now the handler in the regeocode callback takes the first POI's point when there is one. Otherwise it uses the street-number point. If `getStreetNumber().getLatLonPoint()` is null, it returns early and treats the result like a failed search. So `tv_start_location` and the start coordinates stay stale, although `getFormatAddress()` has usable text. The point the user cares about is wherever the pin sits, which is the camera target. So when the street-number point is missing, I'll take latitude and longitude from `map.getCameraPosition().target` and keep going. I won't bail out.

I read the street point once into a local and choose per coordinate, which keeps the street-number path unchanged. The same block appears in `DesignatedDriverFragment`, `FastTrainFragment` and `WashCarFragment`, so all of them get the same fix. A test should cover a result with no POIs and a null street point. It should check that the label shows the formatted address and that the coordinates equal the camera target.